Lifecycle and task callbacks such as StopAction implement a stream interface named `a_2`, with a single method `a(Object)`. Those names say nothing about the role. The interface should carry a readable consumer name, so code that dispatches listener callbacks is easy to follow and search.

StopAction is a stateless singleton. Its single method takes an item, casts it to LifecycleListener and calls onStop. A non-listener item makes the cast throw. The behaviour is fine. The difficulty is the contract it implements: `a_2` with method `a`, names that are unclear. I am renaming the interface in com.app.common.stream to Consumer and its method to accept. I am not wrapping it or adding a parallel interface, because two names for one contract would split the callers. The class's own body stays as it is: same cast, same onStop call, same single instance from getInstance, which now returns Consumer.

Every implementer has to move together, or it stops compiling. That covers the Start, Resume and Pause actions, the task notifiers, FileDeleter, PausedStateDispatcher and probably more. Call sites that invoke `.a(...)` on these instances also need a look. The Javadoc wording changes to name accept. A test should pin down that getInstance().accept(listener) calls onStop exactly once, and that a non-listener argument still throws ClassCastException.